On the group-order detail screen, a reload that returns no orders leaves the earlier products in the list and in the cart state, so stale items stay visible. The invite popup also takes its fight order id from a raw response entry, which can be wrong or fail. The screen should reflect the latest data.

When the response has no orders, the current code only calls setEmptyData(). Neither the adapter nor cartProducts is touched. The comment notes that the list is cleared on each reload because onResume and other paths reload it, but that clearing only happens in the non-empty branch. So after the last order goes away, the old rows and cart entries survive. The fix is to clear cartProducts and pass the adapter the fresh empty multiItemEntities in that branch, next to setEmptyData().

Later, the popup reads getOrder().get(0).getList().get(0).getFightOrderId(). If the first order has an empty list, that throws, even when other orders loaded products. Since this sits in the branch reached only after the loaded-product check is non-empty, taking cartProducts.get(0) is safer and matches what is actually displayed. A test should cover two things: a reload that goes from populated to empty, which should show an empty list and empty cart, and a response whose first order has no items, where the popup should get the id of the first loaded product.